The dialog class named StyleSelectDialog is a generic picker that shows a list of names and reports which one the user taps. It is used for choosing cities, not styles, so the name misleads readers. It should carry a name that says what it does, with every call site kept working.

The widget city click listener opens the picker when the activity has cities, passing activity.cityNames and a WidgetItemClickListener and showing it under the fragment tag "widgetCityId". The settings fragment does the same with a CitySelectionHandler under "pushCityId". The dialog class takes a list of strings and an (Int) -> Unit action. Nothing in it is about styles, so the name hides its purpose. I'll rename the class itself to ListSelectDialog and move its file, rather than add a wrapper or alias, so the old name does not linger.

This is a pure rename, so behaviour should not change. The constructor arguments, the fragment tags, and the no-argument defaults that a recreated dialog relies on all stay as they are. Every import and constructor call must switch over, here and in the settings fragment. I should search for any remaining references, such as XML or proguard rules that name the class, which still need a look. A compile is the main check. A quick manual run that opens both pickers and taps an item should confirm the listeners still fire.